Booking an errand in the take-song screen crashes in two situations. If the local city has not been resolved yet when the start address is searched, the screen fails while reading the city name. If the map search returns results but the first one carries no coordinates, the screen fails while building the start or end location. Both cases should be handled without crashing. The search should still run when no city is known. It should use a result that has a position when one exists, and otherwise ask the user to pick the start or end point again.

Today, when the network is available, the start-address search reads MyApp.getInstance().getLoaclCityObj().city_name directly. If the local city object is still null, this throws before poiSearchInCity is ever called. In the start and end POI callbacks the code takes res.getAllPoi().get(0) as MKPoiInfo_start or MKPoiInfo_end and immediately calls pt.getLongitudeE6(). A result whose pt is null therefore crashes the activity, even when later results on the same page have coordinates.

For the city, I only guard the assignment. If the object is null, _city_begin_name keeps whatever value it already held and the search still goes ahead. That seems better than skipping the search, although I should check what that field defaults to.

For the POIs, I keep the first result as the default, then scan the list and take the first entry with a non-null pt. I prefer scanning over bailing out as soon as the first entry lacks a point, because a usable match further down the page is worth using. If nothing has a point, I follow the existing "no results" path: set isSearch1 or isSearch2 back to false, show "请重新选定起点！" or "请重新选定终点！", and return before any coordinate use. The comments get reworded to say "first POI with coordinates."

The same get(0) pattern appears in the other booking and map activities, so they get the same treatment. A few of those return silently instead of showing a toast; I should look at whether that is intended. Tests should cover four cases: a null city object, where no exception is thrown and the search is still issued; results where only a later entry has pt, where that entry becomes the start or end and its "longitude,latitude" string uses E6/1e6; results with no pt at all, where the flag is reset, the toast is shown, and setPrice is never reached; and a first entry that already has pt, where behaviour is unchanged.